On the moderator referrals page, tapping a referral card's "Referrer’s profile" or referral profile link does not open that person's profile. Moderators need these links to take them straight to the right profile so they can look into an abuse case.

ReferralHeaderContent handles the footer clicks of a referral card. For click kind 1 it calls onUserClick with item.user.id, and for kind 2 with item.referral.id. That callback, though, is probably used as a navigator that expects a path. A bare id therefore does not route anywhere useful. Kind 3, the chevron that folds and unfolds the details, is fine and needs no change. The fix I want is to have both profile links hand over "/profile/" plus the id. That matches the route other screens probably use, and the class doc should then say the callback gets the profile's path. I could instead make the caller wrap the id. But the callback's contract probably deserves a check wherever renderReferralItem is wired up, and other callers may rely on it.

For the test, I sign in as carol on /moderator/referrals and wait for "Referrer’s profile" to show. Then I click it and wait for the profile page's "Write something on the wall" text. Finally I assert that "alice", the abuse case's referrer, appears on that page, which pins both the route and the right id.